The parser singleton is reached through a misspelled accessor, getInstantse, and other names in the codebase are misspelled as well. This makes the API awkward to find and use. Callers should get the singleton through a correctly spelled getInstance, in line with the other singletons such as TypeDao.

In CommonProcess, two places reach the parser through Analyze.getInstantse(). The page thread calls analyzePage with the type, flag and UTF-8 encoding, and reports a false result as E900. The content thread calls analyzeBevaContent and treats a null Story as failure. The only problem is the misspelled accessor name. TypeDao already exposes getInstance, so I'm renaming Analyze's method to match rather than adding an alias. Keeping both names would leave the typo in the public surface indefinitely. The lazy, unlocked initialisation stays exactly as it is, because this is a naming change, not a concurrency fix.

Renaming means every caller has to move together. That covers both call sites here, Utils.getMp3Url, PlayListActivity's adapter and page-button logic, and PlayerRulesTest. Once the change is in, a project-wide search for getInstantse should return nothing, or the build breaks. No test needs new behaviour. The existing tests just need to compile and pass, and the E900/E901 paths through the page thread should still report the same codes.